A reading saved in the same millisecond that the measure screen loads its history is left out of that history, so the newest reading can be missing. Readings stamped exactly at the current moment should be included, while future-dated rows stay excluded.

In doInBackground, when an address is present, the query fetches DBModel rows for that macAddress whose timeInMillis is strictly less than System.currentTimeMillis(), newest first. The task is then expected to put the latest reading at index 0. The strict less-than drops any row whose timestamp equals the current time. That can happen if a reading is stored and the list is reloaded within the same millisecond, so the freshest reading silently vanishes. The purpose of the filter is only to skip future-dated rows, and a row stamped "now" is not future-dated.

The fix is to change the comparison to less-than-or-equal and reword the comment to "up to now". I leave the rest alone: the macAddress filter, the descending order, and passing params[0] through to onPostExecute. A test should insert a row with timeInMillis equal to a fixed "now" and check it appears at index 0. It should also check that a row one millisecond later is still excluded. Pinning "now" probably needs the clock to be injectable.